The hand-written Moshi JSON adapters, AnalyticsFlagJsonAdapter among them, call the reader, writer, Moshi, JsonReader.Options and Util members by short letter names such as reader.c(), reader.C(...), writer.v(...) and Util.c. Those names do not match Moshi's public API, and they are not even consistent across adapters: the same operation is reader.f() in one file and reader.j() in another. The adapters should call Moshi's real, readable API so they compile against the library, are easy to read and review, and serialize and deserialize exactly as they do now.

In AnalyticsFlagJsonAdapter, each call maps one-to-one onto a Moshi operation, and the surrounding code makes the intent clear. The call before the loop opens the object. The call inside the `when` picks the field index from `options`. The call in the `-1` branch skips an unknown name before `skipValue()`. The call after the loop closes the object. `Util.c` is passed as the last parameter type to `getDeclaredConstructor`, after `Integer.TYPE`, so it is the default-constructor marker. On the writer side the pattern is begin object, name "active", value, end object.

The letters cannot be trusted as a guide. The sibling adapters use `reader.e()`/`reader.j()` where this one uses `reader.c()`/`reader.f()`, and `moshi.c` where this one has `moshi.d`. So I rename each call by what it does, not by matching letters across files. The calls become `Options.of`, `moshi.adapter`, `beginObject`, `selectName`, `skipName`, `endObject`, `name` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could wrap the short names in local helpers instead, but that would keep the inconsistency and still not compile against the library.

The behaviour must stay the same. That covers the mask logic, where bit 0 is cleared when "active" is present, and the cached `constructorRef`. It also covers the NullPointerException message in `toJson`. The other adapters (WebViewCoupon, AggregationCategories, WebViewCart and more) get the same mechanical rename.

A round-trip test should pin this down. It should cover `{"active":true}`, `{"active":null}`, `{}` so the default applies, and an unknown key that must be skipped. It should also check that toJson writes exactly one "active" field.